The status bar preview card, like other Compose content classes in the lyrics and color picker UI, is typed against opaque single-letter function interfaces (E1.e_2, E1.a_2) whose methods have names like f. That makes the code hard to read and ties it to interfaces that the rest of the codebase is moving away from. The preview should be written against the standard Kotlin function types, with the normal invoke entry point, so it stays interoperable with the other migrated composables.

StatusBarPreview implements E1.e_2 and exposes its composable body through f(Object, Object). It casts p1 to the composer F.o_2. If the low two bits of p2 equal 2 and the composer's y() reports true, it skips the card through O(). Further down, two click handlers come from remembered values (a ValueSetter over the scroll state and an ActionCallback over the expanded state). Each is cast to E1.a_2 and handed to C.s_2.a. Sibling classes such as HexFormatContent, StatusRowContent and the B1-based settings composables are moving to kotlin.jvm.functions.Function0/1/2 with invoke. Whoever calls this object probably dispatches through Function2.invoke, so a leftover f method would never be reached. I'll rename f to invoke, change the implemented interface to Function2, and cast the two remembered callbacks to Function0 instead of E1.a_2.

The skip check, the remembered-value logic and the C.s_2.a arguments, including the 0x1B6 and 0x1B0 flags, stay untouched. This is a change of types and of the method name only. I'm not adding a bridging adapter or keeping f alongside invoke, because two entry points invite drift. ValueSetter and ActionCallback must actually implement Function0, or the casts fail at runtime. That needs a look in their own files. C.s_2.a's parameter type for onChange should also be checked. A test should compose the preview and toggle both rows, to confirm both callbacks fire and the card still skips when p2's low bits are 2.